In the sales order check list, filtering by order date or delivery date together with a customer (거래처) can fail. This happens when the customer text is present but no customer was actually selected. The list should still load in that case, with the customer condition left out instead of breaking the query.

When isOrdDate or isDeliveryDate is set, the code appends a customer condition to where whenever customers is non-empty, joining with " AND " if "WHERE" is already present. That condition probably relies on customersTag, which holds the selected customer's key. customers is only display text, so it can be non-empty while customersTag is still null, for example when text is typed without picking a customer. The appended clause then probably gets a null value, producing a wrong or broken query or possibly a crash.

The same block appears in two places, so both need the fix. The smallest change is to also require customersTag != null before adding the clause. I'll leave customers unchanged rather than clearing it. A test should cover text present with a null tag (no customer clause, the query still runs) and text plus tag (the clause is applied as before).